The star-rating test checks which stars are lit through a drawable-id lookup of its own. It should compare against the app's generated resource class, so the check follows the drawable the dialog really loads rather than a separately kept id.

RateManagerTest reads each star's created-from resource id via the Robolectric drawable shadow. It then compares that id with DrawableIds.lib_rate_star_on to decide between '*' and '.'. That constant is a separate lookup from the resource class that actually inflates the drawable. If it drifts from the real id, every star reads as off and the rating check fails for the wrong reason. I want the comparison anchored on R.drawable.lib_rate_star_on from the app package, which means importing that R class. Sibling tests are moving off similar helper id classes toward R as well, such as ResourceIds in the events test. DrawableIds may then become unused; whether it can go needs a check elsewhere.

The rest of the assertion stays as it is. It builds the want pattern from the rating and reverses it for RTL. The test should keep pinning that the lit-star pattern matches the rating in both star layouts, now judged by the real drawable id.